In the riddle screens, each "جواب من" check button is held in a local variable named `mahasli_yrj_N`. That name does not match the activity or the view it looks up. In the Mazandaran screen, for example, the button comes from `R.id.mazandaran_yrj_N`, while its neighbours are called `mazandaran_javabN` and `mazandaran_txt_N`.

This mismatch makes it easy to confuse the screens when copying or editing a riddle block. Each screen's check-button variables should carry that screen's own prefix and match their view ids. Behaviour and appearance must stay exactly the same.

In the `mazandaran` activity, `onCreate` builds the riddles as a run of near-identical blocks, one per number from 1 to 10. Each block does four things. It fetches the reveal button `mazandaran_javabN` and sets it to "جواب" in blue. It then fetches a second button through `findViewById(R.id.mazandaran_yrj_N)`, gives it the text "جواب من" and colours it `#ff0000`. Finally, it colours `mazandaran_txt_N` `#00ff00` and sets its size to 18. The odd one out is the local holding that second button: it is declared as `mahasli_yrj_N`. Why it has that prefix is unclear. It matches neither the class nor the id it refers to.

Nothing is broken at runtime, because the variable name does not affect which view is found. The problem is readability and the risk it creates. A reader scanning for `mazandaran_*` names misses these buttons. Someone adding riddle 11 by copying a block keeps inheriting the foreign prefix. The same prefix appears in the `kord`, `lor` and `shiraz` activities, so it is hard to tell at a glance which screen a `mahasli_yrj_N` belongs to.

The fix I want is a straight rename: `mahasli_yrj_N` becomes `mazandaran_yrj_N`, so the local mirrors its id exactly, just as `mazandaran_javabN` and `mazandaran_txt_N` already do. The repetition in these blocks invites a bigger refactor, such as arrays of ids looped over. That would change the structure of every activity and make the change much harder to review, so I'm keeping it out of scope. This is purely a naming fix, and the `findViewById` calls, text and colours stay untouched.

The edge cases are about scope. These are locals in `onCreate`, so every later use in the same method must be renamed too. That includes any click listener that refers to the check button, which I still need to look for further down the file. I also need to confirm that no existing local or field is already called `mazandaran_yrj_N`, since that would cause a redeclaration error or silent shadowing. The ids themselves already exist in the layout, so nothing changes there.

The same rename goes into the sibling activities. In `kord` the locals become `kord_yrj_N`, in `lor` they become `lor_yrj_N`, and in `shiraz` they become `shiraz_yrj_N`. In `shiraz` there is also a comment that explains the `mahasli_yrj_N` naming; it has to be reworded or it will describe names that no longer exist. The back button local there, `shiraz_btn7_back`, carries a similarly unclear prefix, so I'll tidy it to `shiraz_back` while I'm in that file. Other activities probably follow the same pattern and should get the same treatment.

For verification, the key point is that behaviour is unchanged. The project must compile with no leftover references to the old names. Each screen should still show "جواب من" in red on every check button, and each check button should still respond as before when tapped. A quick search for `mahasli_yrj` across the sources afterwards should come back empty, apart from any screen where that prefix is actually the right one.